The bank-seed store still uses the old database helper and fills the record's `license` and `clientId` fields. The MPIN store now relies on it for loading and saving users, and it reads `data` and `deviceId`. The seed store should fill and write those fields. A lookup for an unregistered user should end in the "not registered" error, not a crash while cleaning up.

Right now `BankSeedStore` builds a `DatabaseHelper`. Its save path reads `user.license`, and its load path sets `user.clientId` from column index 2 and `user.license` from the blob at index 1. `MpinStore` is switching from `UserDatabase` to this class. It calls `load` and `save`, reads `.deviceId` and `.data` from the result, and opens the database through `dbHelper.getWritableDatabase()`. So the field names and the helper type have to match that caller. I point `dbHelper` at `BankSeedDbHelper` and map the same columns onto `deviceId` and `data`. The table name and the "license" column stay as they are, so stored rows still read back the same way. The `user.license` and `clientId` fields are probably still referenced elsewhere, which needs a look.

There is a cleanup bug in `load`. The `finally` block closes the cursor with no null check. If the query fails before a cursor exists, a NullPointerException can hide the intended `SeedException`. Guarding the close fixes that. Tests should check three things. Load should return `deviceId` and `data` from the stored row. Save should write `data` into the license column. A missing user should give the "User is not registered on this device" message.